The player's exo-backed session no longer fits the reworked player session contract or the screen view factory it now takes its controls from, so it cannot be created through the session graph. It must implement the contract as it now stands. That means handing back its view as a plain Android View, accepting a missing asset when asked to play, and coping with an activity context that has no view factory. Playback should keep working instead of failing at build or run time.

Today ExoPlayerSession overrides a PlayerView-typed playerView property and methods named selectTrack, move and play, where play takes a non-null PlaybackData. It also imports its controls creator from view.ControlsCreator. The session interface and the engine around it have been reshaped. The session is now obtained from a factory whose create takes a ScreenViewFactory.ActivityContextHolder among its arguments, and the overrides have to follow. I alias ScreenViewFactory as ControlsCreator so the rest of the file keeps its existing name. I keep playerView as an ordinary property read from exoHandler.playerViewSupplier and expose it through a getView() that returns android.view.View.

The renames are mechanical and the bodies stay the same. seekToTrack still delegates to currentState.selectTrack, and what used to be move still calls currentState.seekTo. I am not trying to change behaviour here, only to match the contract. The contract now makes the asset nullable, so playItem needs a defined answer for null. I return the current state from the transition block, so no state change happens. Going by the comment on isReady, transition probably reports true only on a move to a different state, which means a null asset should come back false.

The controls setup reads activityContext.factory, and that may now be null. Rather than throw, I return early. clearControls() has already run by then, so the frame ends up empty, which seems right when nothing can build a controller. Tests should check that playItem with null leaves the state alone and probably returns false, that a missing factory leaves no controls attached, and that getView returns the supplier's view. The engine's renamed members and the generated session component still need a look to confirm they line up with these names.